The word repository has no way to observe the saved word list. Screens that show a user's words have to re-query by hand, so they go stale after a word is added or its status changes. The repository should expose a continuously updating stream of every stored word, already converted to the app's Word model, so the UI can just collect it. Converting stored rows to Word should read the status string through the project's shared status parser, so that stream and one-off reads give the same status.

Today the repository covers the write side. addWord calls the server and decodes the response: if the JSON has a "definition" key it is a word wrapped with its definition, otherwise a bare user word. It then builds a WordEntity, stores it, and returns it through toWord. updateWord sends the new status, lowercased and defaulting to ACTIVE. It copies the status the server echoes back onto the local row and upserts it. toWord decodes the stored definitions and examples JSON and parses the status string. None of this lets a caller watch the table, so any list screen has to poll or re-query after each mutation.

The DAO already offers getAllWords as a Flow of rows, so most of the work is there. I want the repository's override to map each emission row by row through the existing toWord. That way a stream item and a word returned from addWord or updateWord go through exactly the same decoding. Writing a second mapping just for the list would be the easy alternative, and I reject it because the two would drift. Using map on the Flow keeps it cold and lets Room, or whatever backs the DAO, drive the re-emissions whenever a row is upserted.

Because every emission now runs toWord on every row, toWord has to hold up on all stored shapes. Rows written on the bare-response path store encoded empty lists for definitions and examples precisely so that parseDefinitions and parseExamples never see a missing value, and I keep that. A row with malformed JSON would throw inside the map and end the flow for every collector. That is worth keeping in mind, but I am not adding recovery now. An empty table should simply produce an empty list.

Status parsing in toWord goes through WordStatusParser.parseStatus instead of WordStatus.parseStatus, which is what the import is for. Whatever that parser does with unknown or mixed-case strings now applies to every streamed row, and I still need to look at it to confirm it tolerates the lowercase strings updateWord stores.

While I am in this file I am switching the constructor calls for WordEntity, Word and UpdateWordRequest to positional arguments. Serializer access now goes through ExampleSentenceResponse.`$serializer`.INSTANCE and its siblings, with explicit casts where decoding returns a looser type. The form of that serializer reference is unusual and I am not sure why it is needed; the surrounding behavior should stay identical. Positional arguments make order the contract, so I have to check each call against the constructor's parameter order. In addWord and toEntity the arguments run id, text, language, phonetic, translation, definitions, examples, contextSentence, audioUrl, status, createdAt, just as the named ones did. In updateWord, copy is replaced by a full WordEntity constructed inside with(localEntity). That call must pass imageUrl and updatedAt through unchanged so only status changes. A misplaced argument there would quietly swap fields of the same type.

For tests, I want a repository backed by a fake or in-memory DAO. The test should collect the stream, add a word through each response shape, and confirm a matching Word appears with decoded definitions, examples and parsed status. Then it should update the status and confirm the stream re-emits that row with the server-echoed status while text, imageUrl and createdAt stay as they were. A row with empty definitions and examples should come back as empty lists, not an error.